The little toy mob has a spawn egg item, but it isn't listed in the creative spawn eggs tab alongside the Doey eggs. Players can't pick it from the creative menu. It should appear there after the aggressive Doey egg, and the mod test should expect it.

Right now the tab-population code in PlaytimecraftModTabs handles the spawn-eggs tab key, CreativeModeTabs.f_256731_. It adds only DOEY_THE_DOUGH_MAN_SPAWN_EGG and AGGRESIVE_DOEY_SPAWN_EGG through m_246326_. The little toy egg is probably registered as LITTLE_TOY_SPAWN_EGG in PlaytimecraftModItems, but nothing places it in that tab, so it never shows up. The fix is one more m_246326_ call in the same branch, after the aggressive Doey egg. That way the order in the tab follows the order the eggs are added. I'm keeping it in the existing branch rather than making a custom tab, so all the mod's eggs stay together.

PlaytimecraftModTest checks the exact tab contents as a string. The spawn_eggs line has to list all three ids in order, ending with playtimecraft:little_toy_spawn_egg. The combat line stays as it is. I'm not adding a spawn-behaviour line for the new egg to the expected output here. Whether the test should also check what the egg spawns and its texture still needs a look.